The round-trip check in PredefinedTypeTest repeats the same three-line for-loop seven times, once per predefined enum type. Each copy differs only in the type name, so the test is long, tedious to read, and easy to get subtly wrong when a new predefined type is added or one is renamed. I want the check "every constant is found again by fromValue of its own value" expressed once and applied to each type in a single line. The assertions and the negative assertThrows cases must keep exactly their current meaning and coverage.

Right now the test method first checks a few specific fromValue lookups, such as PersonIdSourcePredefinedType.E_CPR from "eCPR" and the FilterRelevancerPreefinedType constant for "Ikke forældremyndigheds-indehaver". Then it runs seven nearly identical loops over AdditionPredefinedType, CriticalityPredefinedType, FilterRelevancerPreefinedType, OrganisationIdSourcePredefinedType, PersonIdSourcePredefinedType, UserPersonIdSourcePredefinedType and OnBehalfOfPersonIdSourcePredefinedType. Each loop asserts that fromValue(c.value()) returns c. After that come the assertThrows checks for invalid inputs, including null for the on-behalf-of type. The loops are pure boilerplate, and that repetition is all I want to remove.

These enums have no shared interface I can rely on for value() or fromValue. fromValue is a static method on each enum, so no common supertype would expose it anyway. A generic helper therefore has to take both operations as parameters. I plan a private static generic method over E. It takes the array from values(), a Function<E, String> for the value accessor, and a Function<String, E> for the lookup. Method references like AdditionPredefinedType::value and AdditionPredefinedType::fromValue fit those shapes directly, so each call site stays one readable line. That needs a java.util.function.Function import.

I considered bounding E with Enum<E> and using getEnumConstants from a Class token. That would remove the values() argument. It would still need the two functions, though, and a Class<E> parameter gains nothing over passing values(). I also considered a JUnit parameterized test, but that would restructure the test and split the specific and negative assertions away from the round-trips. Neither is worth it for a small cleanup.

On edge cases, the assertion itself does not change: assertEquals(c, fromValue.apply(value.apply(c))) is the same comparison as before, in the same expected/actual order, so failure messages read the same way. An enum whose value() returns null would still pass null to fromValue just as before. For OnBehalfOfPersonIdSourcePredefinedType, the separate test shows fromValue(null) throws IllegalArgumentException. The types are checked in the same order as before, and the assertThrows block and the explicit lookups stay untouched.

Generic inference needs a quick look. E is inferred from the array argument, and the method references then have to match Function<E, String> and Function<String, E>. If value() on any of these types returned something other than String, the call would not compile. I expect they all return String, since the existing loops pass c.value() straight into fromValue and the explicit lookups use string literals. The compiler will confirm it. Nothing outside this test class changes, because the helper is private to it.

What the test should pin down stays the same. Every constant of every listed type must be recoverable by fromValue from its own value(). That catches a duplicate value string, or a value string that does not match the lookup. Invalid strings and null must still throw IllegalArgumentException. One benefit of the helper is that adding a new predefined type later means one more call rather than another copied loop.